Push notifications sometimes replace each other. When two messages arrive close together, one can overwrite the other instead of both showing. Each incoming push should produce its own notification, so users don't silently lose messages.

Today PushMessageBuilder posts each notification with an id of (int) System.currentTimeMillis(). Two pushes built in the same millisecond get the same id, and NotificationManagerCompat.notify then replaces the first with the second. Casting a long millisecond value to int also truncates it, so the id is neither meaningful nor guaranteed distinct. The cause is collision-prone ids, not the builder contents.

I'll keep a static AtomicInteger on the class and use incrementAndGet() for each notify call. That makes ids unique within the process and thread-safe, since pushes may be handled off the main thread. I'm not hashing message content, because identical messages should still both show. The counter restarts at 1 after process death, so a new post could replace an older notification that is still on screen. That is acceptable for now. A test should post two messages back to back and assert two distinct active notifications.